This listener adapter implements a player visibility interface, and overrides a callback, whose names are unclear (e_2.c_2 and a). It should use the player UI library's real visibility-listener type and callback name, so the code reads clearly and lines up with the library.

Right now LambdaListenerAdapter implements com.google.android.exoplayer2.ui.e_2.c_2 and overrides a(int pVisibility). That method passes the visibility value to the wrapped Kotlin function. It then runs Intrinsics.checkNotNullExpressionValue on the result, so a null return throws NullPointerException. The names say nothing about what the adapter listens to. Other parts of the project are moving to the libraries' readable names, such as Cicerone's Command and Forward, FastAdapter and threeten types. I want this class to follow the same path: it should implement PlayerControlView.VisibilityListener and override onVisibilityChange.

The body stays as it is. The callback gets the same int, and the null check and its message "invoke(...)" are kept. With @Override, the compiler checks that the new method name matches the interface, so a mismatch fails the build. Wherever the adapter is registered as the controller's visibility listener probably also needs a look, to confirm it expects this type.

A test should check two things. A visibility change must reach the callback with the same value. A callback that returns null must still throw.